Before the replica set of a stripe is changed (a replica added or removed), the devices that keep their replica should first be brought in sync from one another. If that does not happen, a membership change can leave the stripe with too few up-to-date copies. Today the copy limiter can only sync every replica device of a file. It cannot sync just the kept replicas of one stripe. Callers that change replica sets need a way to do this and to learn whether it worked. On failure they need a clear I/O error naming the stripe and the replica that could not be synced.

At present `copy` and `deleteFileData` both go through the private `send`. `send` works out its own target list by calling `replicaDevices(file)`. Before that, it checks `executor.isEnabled(taskId)` and cancels if the task is off. Next it builds a `RequestBatch` sized to that set and issues one request per device. The `sync` flag picks between syncing and deleting, and `skip` is passed through from the caller. Since the device set is fixed inside `send`, there is no way to aim a sync at a chosen subset of devices. Replica correction needs exactly that: the survivors of a planned membership change.

The smallest honest fix is to lift the device set out of `send` into a parameter. The two existing callers then pass `replicaDevices(file)` themselves, so they behave as before, and a new public entry point can pass its own set. I could instead copy the request loop into a second method. That would mean two copies of the batching, throttling and enabled-check logic drifting apart, so I'd rather parameterize.

The new method takes the file, a `ReplicaStripe` for identification, the current `FILEDATAMODEL$ReplicaSet`, the ids to keep, the registry and a handler. It syncs the intersection of the keep ids and `replicaSet.getDeviceIdList()`, built as a `LinkedHashSet` from the keep ids so their order is kept. That way it never targets a device the caller wants kept but which is not actually in the stripe's set. It always calls `send` with `sync` true. It also passes `skip` true, as the other callers do when they set it. What skipping means inside `send` and `replicaDevices` still needs a look, to be sure a skipped device does not quietly count as placed.

A raw `BatchResult` is awkward for a correction task that only wants "go" or "stop". So I wrap the handler. If `getFailureCount()` is zero, the result is passed on as success. Otherwise I fail with `RpcChecks.getErrorResponse(RPC$ErrorType.IO_ERROR, ...)`. The message names the stripe id, volume and file id, the first entry of `getFailedItems()`, and the first error's message. This assumes those two lists line up by index, which I should confirm on `BatchResult`. Plain failures and cancellation are forwarded unchanged. A disabled executor therefore still shows up to the caller as a cancel.

Edge cases. An empty intersection gives `RequestBatch(0, callback)`. I need to check that a zero-size batch completes at once rather than hanging. Reporting only the first failure is enough to stop the change and point an operator somewhere. The full `BatchResult` is not exposed on failure, which seems acceptable for now. Duplicate keep ids fall away in the set.

Tests should pin down several things. Only kept devices that are also in the replica set get sync requests. A clean batch reaches the handler as success carrying the `BatchResult`. A partial failure becomes an IO_ERROR whose text carries the stripe coordinates and the failed device. A disabled task cancels. `copy` and `deleteFileData` still address every replica device. On the caller side, the replica correction work that uses this method should be covered by its own test, driving add and remove against a fake metadata factory.